Reads of stored preference values in the surah screen, and in several other screens, still force each value to a String even though the preference helpers probably already return text. The casts add noise, hide the real type of the data and make these call sites harder to read and change. Every such read should use the value as it comes back, with no cast. What the screens show and do with the stored values must not change, including what happens when a stored value is missing.

In this fragment the stored font key, the bookmark listing and the last-read fields (KEY_AYAT, KEY_SURAH, STATUS_PLAY, KEY_SURAH_ID) are all read through getUserDetails().get(...) wrapped in a (String) cast. Other screens do the same, yet some of their reads, such as the "audio" value passed straight to setText, already go without a cast. That probably means the map returned by getUserDetails() already holds String values, so the casts do nothing at compile time or at run time. I still need to check each preference helper's return type, since any helper that returns a raw or Object-valued map would fail to compile once its cast goes.

The fix is to drop the casts and leave every expression around them unchanged. I could wrap each read in a helper or add default values, but that would change behaviour, and this work should only tidy the code. Nulls are the edge case to watch. Casting null to String never threw, so nothing changes here: key_font_.equals still throws on a null key, Integer.parseInt on a missing KEY_AYAT or country id still throws NumberFormatException, the existing != null guards on KEY_BOOKMARK_LISTING and KEY_AYAT_ID still run first, and string concatenation in the reminder minutes still produces "null Min" for a missing value. I am deliberately not fixing any of those here.

Beyond this fragment, the same cleanup goes through the organization, campaign and settings screens and any other caller of getUserDetails(), so the pattern is consistent across the project. No test changes behaviour. The main check is that the project compiles, because that proves every map is typed as String. A short run through opening a surah with a bookmark and a last-read position, and loading the reminder settings, should confirm the stored values still display the same.